The helpers in MiscUtils take and return types with unclear short names (b0, e0, e0.a, g0, s.b.a.o_2, h_2 and similar) instead of the Retrofit, OkHttp, BouncyCastle, AndroidX and Kotlin types that callers already hold. As a result, callers have to wrap a real Retrofit before they can build a service, and they have to read `.client` off the result just to get a timeout. These helpers should accept and return the public library types directly. Their behaviour must stay the same, including the existing timeout semantics and OID results, so that calling code and tests read plainly.

Right now `createService` takes two `b0` values and an `e0` client. It builds through `new b0.b(base)`, assigns the client to the field `builder.b`, and finishes with `builder.b().b(tClass)`. `buildClient` takes `e0.a` builders, calls `e(timeout, timeUnit)` on the first one, and returns `new e0(clientBuilder)`. The OID helpers pass around `s.b.a.o_2`, and `parseOid` ends with `.C()`. `addFieldElements` chains `o()` and `a(...)` on `s.b.e.b.g_2`. The null checks go through `m.r.c.j_2.e` and `.d`. The test shows the friction this causes. It has to wrap a real `Retrofit` in `new t.b0(...)`, and it has to reach into `.client.connectTimeoutMillis()` on whatever `buildClient` returns.

The names are unclear, and the one-letter methods say nothing about intent. Every caller already holds `Retrofit`, `OkHttpClient.Builder` or `ASN1ObjectIdentifier`. So I want each signature to speak the public API directly. `createService` will take `Retrofit` and `OkHttpClient`. `buildClient` will take `OkHttpClient.Builder` and return `OkHttpClient`. `getRequest` will take `Interceptor.Chain` and return `Request`. The OID helpers will use `ASN1ObjectIdentifier`, `appendSequenceSize` will take `ASN1Sequence`, and `addFieldElements` will use `ECFieldElement`. `putParameters` will build `XMSSMTParameters`, and `setUriAndCreateStyle` will return `NotificationCompat.BigPictureStyle`. I'm not adding adapter overloads beside the old signatures. That would leave two paths into the same behaviour and keep the unclear names alive.

Inside the methods I use the readable equivalents. `createService` becomes `base.newBuilder()`, then `client(client)`, then `build().create(tClass)`. `buildClient` calls `connectTimeout` on `builder` and returns `clientBuilder.build()`. `parseOid` becomes `new ASN1ObjectIdentifier(identifier).intern()`, and `createChildOid` becomes `value.branch(value2)`. `addFieldElements` becomes `square().add(first).add(second)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `setUriAndCreateStyle` still takes `j_2` and still calls `builder.j(parse)`. I'm leaving that parameter type alone in this pass.

The behaviour has to carry over exactly. `buildClient` still sets the timeout on `builder` but builds from `clientBuilder`, as its comment says, so the timeout only applies when the two arguments are the same object. `createService` still only null-checks `retrofit` and builds from `base`. `createChildOid` still only null-checks `newOid` and branches from `value`. `copyMap` still checks `map` and copies `index`. I expect the `Intrinsics` calls to throw on null just as the prior checks did, but that is worth a quick confirmation.

The imports need to be updated to match. The `h_2`, `q.e0`, `q.g0`, `r_2` and `t.b0` imports go. In their place come `NotificationCompat`, `Intrinsics`, the okhttp3 types, the BouncyCastle asn1, math.ec and xmss types, and `retrofit2.Retrofit`. The `j_2`, `p_2`, `s_2` and `u_2` imports stay. Any caller elsewhere in the project that passes the old types will no longer compile, so those call sites probably need a look. The test file has to change too: it should build `Retrofit` directly and read `connectTimeoutMillis()` straight off the returned `OkHttpClient`.

The test should pin several things down. When the same builder is passed twice with a 5-second timeout, the connect timeout is 5000 ms. When two different builders are passed, it stays at the default of 10000 ms. A service created from a plain `Retrofit` and the built client should still answer `getSettings` and `getAnimeById`. `parseOid` on "1.3.6.1.4.1" followed by `createChildOid` with "99999" should give "1.3.6.1.4.1.99999". After `addOidAlgorithm` registers the SHA-256 digest under that OID, `MessageDigest.getInstance` by OID should report a 32-byte digest length.